In DrawableSticker.draw, the two locals holding the sticker's center point have names like qXOpQ and rXOpR that say nothing about what they are. Give them clear names so the rotation code is easy to read and maintain, with no change in how stickers are drawn.

Right now draw saves the canvas and computes the horizontal and vertical midpoints of the sticker's bounds as (maxX + minX) / 2 and (maxY + minY) / 2. It stores them in qXOpQ and rXOpR, sets the drawable's bounds, translates to that point, and rotates by angle converted from radians to degrees. It then translates back and draws. The names hide the fact that these values are the rotation pivot, so a reader has to work out the arithmetic to see it.

I'll rename them midX and midY and use them in both translate calls. The arithmetic, the bounds, the rotate call and the save/restore stay exactly as they are. Because this is only a rename of locals inside one method, nothing outside draw refers to them and no other code needs updating. A rendering test, if one exists, should show a rotated sticker still pivoting about its center, the same as before.